In the game's frame loop and input handlers, the current screen is looked up twice: once for the null check and again for the call. If the active screen changes between the two lookups, the check does not cover the object that gets called. That can lead to a null dereference or to calling the wrong screen. Each path should act on one consistent screen.

Right now the frame method calls screen() twice for update, and twice more for paint. onTouch calls it twice inside the condition, and onKey calls it once to check and once to dispatch. Each later call can return a different value from the check. For example, a screen's update, onPointer or onKeyEvent could switch or clear the current screen, and then the next screen() returns null or a new state. I don't know yet whether screen() is a simple field read or does more work. Either way, the double lookup is fragile and repeats the call for no reason.

The fix is to call screen() once per use and keep the GameState in a local. In the frame method I refresh that local before paint instead of reusing it. The update step or engine.render() can change the active screen, and paint should draw whichever screen is current at that point. Tests should check that a screen which clears itself during update or onKeyEvent causes no null dereference. They should also check that paint goes to the screen that is current after update.